The agents chat pane handles an agent's thinking poorly. When a message carries a thought, it shows as a raw object dump under the text, and the notes can't be read properly. While a reply is pending, it shows the agent's id rather than its name, and only when someone is typing, not while the room is busy. There is also no way to choose how hard the agent should think before sending. Thoughts should read cleanly and fold open when they have notes, and the pending indicator should name the agent. The composer should let me pick a thinking level that goes along with the message. Separately, room rows should be read under the field names the box actually sends.

Right now `JsonObject.room()` reads a mixed shape. It pulls the last message from a nested `last` object, waiting and asking from `waiting` and `asking` objects, and the topic from a `topic` object, with flat fallbacks like `lastText`, `lastTs` and `name` for the title. The row I parse should carry the same names as `Room`'s own fields, so I want to read them flat: `lastText`, `lastSenderId`, `lastTs`, `waitingTitle`, `waitingTs`, `askingTitle`, `askingTs`, `topicTitle`, `topicBy`, `topicCreated`, `topicClosed`. That lets the function become a single expression. I still need to check that the box really emits the flat names for every field. Once the nested fallbacks and the `name` fallback for the title are gone, a sender still using the old shape would give blank titles and a zero `lastTs`.

The message side has a gap. `JsonObject.msg()` never fills `thought`, yet the pane prints `m.thought?.let { it.toString() }`. So either nothing appears, or a data-class dump does. I'll parse the `thought` object into `MsgThought` from `secs` (default 0), `notes` as a string list, and `level`. An empty notes list becomes null so "no notes" has one meaning.

In the pane, the thought goes above the message text, not under it. It shows as a "Thought" line built from the past `Thinking`. The line can only be opened when there are notes, and a fold below it shows the notes. Which messages are open is kept in a remembered list keyed by message id. I use a list rather than a single id because several thoughts may be open at once, and keying by id keeps the fold state stable as `chatPaneRefresh` swaps in fresh message lists every few seconds. The pending indicator also needs fixing. It used `typing.value` raw, which is an agent id, and it only appeared when typing was set. I'll show it whenever `busy.value` is true or someone is typing. It will name the agent through `AgentsStore.agent(...)` and fall back to "The agent" when the room is busy but nobody is named. That indicator can't be opened, so its toggle does nothing.

For choosing a level, I'll put a button beside the text field that toggles a popup menu. Picking a level stores it and closes the menu, and dismissing the popup also closes it. The starting level comes from the room's `thinking` string through `ThinkLevel.of`. When sending, I add a `think` field only if the chosen level has a tag. A level without a tag sends nothing, so the default request body is unchanged. One detail to confirm is that `level` is remembered without a key on the room. If the pane is reused across rooms, the level may carry over instead of re-seeding from the new room's `thinking`. I'll probably accept that for now, but it's worth a look.

Edge cases: a thought with zero seconds and no notes should still render a closed, non-openable line. A `level` of null should render without crashing. Notes that arrive as a non-string array come back empty through `strings`, so they won't open. The popup uses the fully qualified `androidx.compose.ui.window.Popup`, so no import change is needed there. I also need `mutableStateListOf`, which the existing `pending` list suggests is already imported.

Tests should pin down a few things. `room()` must read each flat field into the matching `Room` property and default `kind` to "direct", `lastTs` to 0.0, `unread` to 0 and `busy` to false. `msg()` must map a `thought` with empty notes to null notes and a missing `secs` to 0. The send body must include `think` only when the level has a tag.